The shared Robolectric test base can only start MainActivity. The app's screens open each other through implicit intents that the manifest resolves, such as the goods list and the goods card. So a test cannot follow a button press to the screen it opens and check that screen's contents.

Tests also fail when the app asks for a ringtone, because the host has no notification sound. Tests for the goods screens are wanted next, so the base needs two things. It must be able to follow a launched intent to its activity the way a device would. It must also supply a usable ringtone.

Today the abstract base runs under RobolectricTestRunner. It prepares mounted storage, granted permissions and a device id in VarMvl, then builds MainActivity in start(). Every screen beyond MainActivity is reached through an intent. Judging by the new GoodsActivity and CardGoods, those intents name an action such as GOODS or CardGoods and carry extras like docid, issaldo and goodsid, not a class. Robolectric only records these intents, so a test gets an Intent back and no activity. I will add a helper that takes the next started intent from a shadowed activity. It asks the application's PackageManager to resolve it and reads activityInfo.name. It then loads that class and builds it with setup(), and idles the main looper so posted work settles.

Resolving through the manifest, rather than letting each test pass the class, also checks that the intent filters really match. A wrong action name then fails the test instead of going unnoticed. I build on a copy of the intent, so the recorded one stays untouched if a test inspects it again. I split this in two. launch(Intent) works on any intent, and follow(Activity) is the common case built on it. The generic cast needs @SuppressWarnings.

If resolveActivity finds nothing, the helper throws a NullPointerException. That is an acceptable loud failure. For the ringtone, I add a shadow of RingtoneManager under @Config on the base, so every subclass inherits it. Its getRingtone returns a real Ringtone built for the context, standing in for the device default. Code paths that play a notification sound probably depend on this and should be reviewed.

GoodsTest should pin down both behaviours. Pressing the goods buttons on MainActivity must land in GoodsActivity, with the stock figures and, in stock mode, sales shown.